The lifecycle hooks and accessors on LandscapePart have names that say something different from what they do, and every landscape part that overrides them inherits the confusion. In PlanesScene, the attach work sits in a method called onDispose. Teardown happens in getColor. The play/pause switch is named setPaused, yet its doc says true means running. The play-state query reads as markTransformDirty(), and the sound manager comes from getScaleY(). Subclass authors cannot tell which hook to override or what a call returns. The hooks, and these accessors, should be named for their real role, with behaviour left unchanged.

Today PlanesScene wires its behaviour through hooks whose names don't match their roles. setPaused(value) forwards value to the plane renderer, and its own doc says true means the animation is running. onDispose does three things: it resets firstSpawn and takeoffCount, adds the timer listeners, and schedules the spawn and runway timers when markTransformDirty() is true, so that call is really a play-state query. isStageChanging removes those listeners and stops the timers. onRender builds the SpriteTreeLoader preload task. getCombinedColors creates the SnortEffect from getScaleY(), which is the sound manager. getColor disposes that effect. The same misleading names appear in WalkingHorsesPart, MotorVesselManager and WaterPart. In the Kotlin base class they also cover worldAlpha, which is really the view, getPivotX (the container), getSpeed (attaching children) and isEffectivelyVisible (disposing children).

I want to rename these at the source in LandscapePart and then update every override and call site in the same change. The alternative the code suggests is adding well-named hooks that delegate to the old ones. I reject it because it would leave two parallel vocabularies, and subclasses could override the wrong one. With a straight rename, the @Override annotations on the Java subclasses turn any override I miss into a compile error rather than a silently dead hook. The Kotlin property rename from worldAlpha to view changes the Java getter too, so WaterPart's getWorldAlpha() call has to become getView(). The other parts not visible here probably need a sweep as well.

Behaviour must not move. The attach hook still resets the counters and schedules only while playing. The reset path near the bottom of PlanesScene keeps the same play check. The comment about listeners being added on attach and removed on detach must name the new detach hook, because that pairing is what prevents duplicate listeners after a reattach. A test should pin several things: a detach and reattach while playing schedules the first spawn again without doubling listeners; toggling play off stops both timers; and the preload task is still produced.